On the about screen, tapping any of the three link buttons crashes the app when the device has no app that can open the link's URI. This happens on phones without the matching client, and on trimmed-down devices. A tap on an optional link should never close the whole app. If nothing can handle the link, the tap should be quietly ignored and the user should stay on the about screen. This matches what the video player's ad link is being changed to do, so the app responds the same way wherever a link can't be opened.

The about activity has three click listeners. Two of them build a URI string from Base64 data joined with parts of activity fields. The third uses a stored decodedUrl. All three then call activity.startActivity with an ACTION_VIEW intent for the parsed URI. When no installed component resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes onClick and the process dies. The same flaw is being fixed in video_player's ad listener, where a comment already names this exact exception.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException with an empty handler, and import the class. I considered checking intent.resolveActivity(getPackageManager()) before starting. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, and it still leaves a small race. Catching the exception is simpler and matches the video player fix, so the three handlers and the other screen stay consistent. I'm not adding a toast here, because these links are incidental and the other screen's catch body is also empty. If we later want user feedback, it would go in the catch body. I'm catching only ActivityNotFoundException, not a broad RuntimeException, so other failures such as a malformed decode still surface and aren't hidden. Base64.decode can throw IllegalArgumentException on bad input before the try is reached, and this change leaves that as it is.

A test should run each of the three listeners on a device or emulator with no handler for the scheme. It should confirm that onClick returns, the activity stays in the foreground, and no crash occurs. It should also check that with a handler installed, the intent still launches as before.